The metadata and track-info code in the podcast activity has clutter that makes it harder to read. Integer values are wrapped by hand before they go into formatted strings, and boolean results are run through needless `? true : false` ternaries. The wanted outcome is a cleanup with no change in behaviour: the same listener counts, bitrate text and album/artist/date checks, in simpler expressions.

In the Shoutcast branch, the string builder formats `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate` through `getString`, wrapping each field of `info` in `Integer.valueOf`. `getString` takes varargs objects, so autoboxing already produces those `Integer` values. The explicit calls only add noise. If the fields are ints, as the wrapping suggests, passing them directly keeps the format arguments identical. Further down, `hasAlbum`, `hasArtist` and `hasDate` are each set from a condition like `album != null && album.length() > 0 ? true : false`. The boolean expression is already the answer, so I'll assign it directly. The `&&` still short-circuits on null, which means the null guard still protects `length()`.

I'm choosing plain simplification over anything larger, such as pulling an `isEmpty` helper, because the goal is readability without touching logic. The same kind of tidy-up belongs in the playlist activity, where `setAudioCache((AudioCacheApi) null)` carries a cast. It only matters if `setAudioCache` is overloaded, so I need to check that a plain `null` still resolves to the intended method. I don't need new tests. The existing behaviour to keep is the listener and bitrate text, and the "title uri" form when album, artist and date are all empty.